The move-file screen has several faults. Opening a folder the app cannot read crashes it. File types are guessed from anywhere in the path, so a folder named "png" marks everything inside it as an image. Moving onto a file of the same name silently replaces it, and the screen reports success even when some moves fail. Each pause also leaves a timer thread running. I want unreadable folders to show as empty and types taken from each file's own extension. Existing files must never be replaced, and failures should keep the screen open with a message.

Right now the listing method calls `listFiles()` on the chosen folder and loops straight over the result. `listFiles()` returns null when the folder can't be read, so the loop throws. The simplest fix is to return the empty `files` list when `entries` is null. The user then just sees an empty folder, which matches how the screen already treats a folder with nothing in it.

Type detection runs `contains` checks against `name`, and the existing comment says that is the whole absolute path. A folder called "png" or "mp4", or a file like "mp4notes.txt", gets the wrong type. The case handling is also uneven: "JPG" and "PNG" are listed, but "GIF" and upper-case video names aren't. I'll take the text after the last dot of `file.getName()`, lower-case it, and compare it with `equals`. That covers every casing at once and ignores parent folders. The fallback stays the same as before: anything unmatched keeps `IMAGE_TYPE` with `isFile` false. I'm applying the same approach to the listing in MainActivity so both screens agree on a file's type.

In `MoveClickListener`, `renameTo` can replace a file already at the destination, and in the multi-select branch its return value is ignored, so `RESULT_OK` goes out no matter what happened. I'll check `newPath.exists()` before each rename and treat an existing target or a false return as a failure. The loop still tries every selected path, so one bad file doesn't block the rest. Only if all of them moved do I set `RESULT_OK` and finish. Otherwise I show a message through `MessageUtils.showMessage` asking for another folder and leave the screen open. The single-file branch gets the same existence guard in front of its rename, and its existing else branch handles the failure. After a partial move, some of the selected paths no longer exist at their source. How the selection and the caller's list cope with that still needs a look.

The timer problem comes from `onPause`, which creates a fresh `Timer` every time and schedules a one-shot `SecurityCheckTask`. A `Timer` keeps its thread alive after its only task has run, so those threads pile up. I could keep one Timer as a field, but then I'd have to decide when to create and cancel it across the activity lifecycle. Passing the timer into the task is simpler. The task calls `timer.cancel()` in a `finally` block, so the thread ends whether the check finishes normally or throws. Calling cancel from inside a task's own run is allowed and makes that task the last one. ViewNoteActivity and ExpandIntruderActivity use the same pattern, so their tasks get the same constructor and `finally`.

A few edge cases need care. Comparing against the file's own name means paths containing dots in folder names no longer matter. The existence check runs just before each rename, so a name taken by an earlier file in the same batch also counts as a failure instead of replacing it. The cancel sits in `finally`, so an exception inside the check still cancels the timer.

Tests should cover several cases. Listing an unreadable folder returns an empty list without throwing. "PHOTO.JPG" is typed as an image and "clip.MKV" as a video. A text file inside a folder named "png" is typed as text. Moving onto an existing name leaves both files untouched and does not set `RESULT_OK`. A batch where every file moves finishes with `RESULT_OK`. Finally, the timer thread from a pause no longer exists after the task has run.